The music player's logging is hard to read and maintain. Its log calls go through a class and methods with unclear one-letter names, so nobody can tell at a glance which call sets a tag, which logs at debug level and which reports a warning or an exception. The logging should use the project's normal readable Timber calls, at the same levels and with the same messages and tags, so the code is understandable and consistent with the rest of the app.

Right now `playTrack` and `releasePlayer` log through the `a` class imported from `l.a`. The calls have a clear pattern. `a.a` carries routine progress messages such as "Initializing." and "Releasing.". `a.h` takes a tag name. `a.i` takes a failure message, and `a.j` takes a caught exception. The behaviour is fine; the problem is only that the names say nothing. Because these calls match Timber's debug, tag and warn, I am switching to `Timber.d`, `Timber.tag` and `Timber.w` and not writing a new wrapper or going to `android.util.Log`. A wrapper would only bring back another layer of names, and `Log` would need a tag argument on every call.

The only subtle part is the tag. `Timber.tag` applies to the next log call on the same thread only, so each `tag` call must stay directly before its `w` call. That covers the null-player branch after `MediaPlayer.create` and both catch blocks. I keep the message strings and the order of calls exactly as they are. The release-first ordering and the completion listener that calls `playTrack` again are not touched.

The same import and call pattern probably shows up in other classes, such as the sound pool manager and the splash screen, and they should be converted the same way so one logging style remains. I also need to confirm that Timber is a declared dependency and that a tree is planted at startup, or the new calls will print nothing. A test should plant a recording tree. It should check that starting playback logs "Initializing." at debug level. It should check that a failed `MediaPlayer.create` logs "MediaPlayer creation failed!" as a warning under the expected tag. It should also check that a thrown exception is logged as a warning with the "MusicPlayerManager" tag.